Our quote and list observers extend an opaque RxJava base class, io.reactivex.observers.a_2, and override methods named a() and d(). Nobody can tell which is completion and which is the per-item callback. The observers should read as ordinary RxJava observers, and should behave exactly as they do today.

HoldingsPriceObserver extends io.reactivex.observers.a_2. Its a() reads ActivityHoldingPortfolio.DEFAULT_INDEX and does nothing else. Its d(Object) casts the emission to QuoteSnapshot and recomputes value and profit/loss, skipping quotes for other RICs. From what the bodies do, a() is the completion hook and d() is the per-item hook. I am putting the class on io.reactivex.observers.DisposableObserver and renaming these to onComplete() and onNext(). That gives readers the standard contract and keeps disposal support.

This only works if every subclass of a_2 changes together. A class left on a_2 with a()/d() would stop matching once callers expect the standard base. So I am updating the watchlist, pro-trade, order-placed and favourite observers the same way. The remaining files probably need the same change, and I still have to check them, along with onError handling and the subscription sites. The bodies stay unchanged, including the try/catch for a null streaming RIC. A test should confirm that the onNext callbacks still receive emissions.